The SDK wiring in the game host uses unreadable member names like slaverychild, similarlycircuitax_2 and hyperphagiaspartneryourself, so nobody can tell what the login button or lifecycle hooks actually call. Rename them to meaningful names so the flow can be read and maintained.

Today LoginButtonListener fetches MainActivity's sdkHelper, asserts it is non-null, and reads the field slaverychild to get the SdkAdapter. If that adapter is non-null it calls hyperphagiaspartneryourself() on it. None of these names say what they are. In SdkFactory that field is plainly the adapter built from SdkActivityHelper. The companion similarlycircuitax_2 holds the ActivityLifecycle. On SdkFactory, showMessage also carries @JvmName("hyperphagiaspartneryourself"), so the same unclear name shows up twice with different meanings. I'm renaming the fields to sdkAdapter and lifecycle, the click call to login(), and dropping that @JvmName so showMessage keeps its own name. Behaviour stays the same, including the null check that ignores a click when no adapter is set.

Since this is a pure rename, every caller has to move with it. That includes MainActivity's lifecycle overrides and init path, and also whatever implements SdkAdapter and ActivityLifecycle, which I still need to check. Java callers see the new property accessors, such as setLifecycle. GameHostTest matches the proxy method by name, so it has to look for onSaveInstanceState. The test should show that saving state still reaches the lifecycle hook, and a login click should still reach the adapter's login().